The night light settings screen probably does not build right now: it calls a device-load failure handler that may not exist, and it uses the timer fragment's scroll-to-bottom listener type without importing it. When the device cannot be loaded, the screen should simply close rather than linger half-initialized.

When `NightLightSetFragment` starts, it either calls `initFragments()` straight away or first fetches the device. If the fetch callback returns data, it stores it in `deviceItem` and then calls `initFragments()`. If the callback gets nothing, or the outer precondition fails, it calls `onDeviceLoadFailed()`. That method probably is not defined anywhere. I also need to confirm that the class uses `OnScrollToBottomListener` unqualified, since that type is nested inside `NightLightTimerFragment` and must be imported.

I could write an `onDeviceLoadFailed()` that shows an error through `DialogUtils`. But nothing can work on this screen without a device, so closing it with `finish()` is the direct fix, and both failure branches should do it. I still need to check that `finish()` is available on `BaseFragment` and that it pops the fragment or ends the activity cleanly. A test should confirm that a null result closes the screen without calling `initFragments()`, and that a successful load still builds the child fragments.